The var code (providers, value readers, var stores and script ops) passes a var's type around as a CacheEntry, but CacheEntry has nothing about vars. It has no id, no domain, no value kind and no persistence flag, so that code cannot be built or run. Var types need to carry these under the names their callers already use, give a default value, and reject ints for non-int vars. Separately, loading and message boxes drawn outside the interface pass must have their screen area redrawn on the next frame.

Today CacheEntry is a Node with an age field and a clearValue that zeroes it. The var interfaces already type their var-type arguments as CacheEntry, and the callers read the same facts under different names. The id is read as id, entryId or index. The domain is read as scriptValueType or valueType, and the kind as type, typeDescriptor or typeInfo. Renaming every caller would touch many files, so I keep all the names as fields. One setter writes the id to all three id fields, and another writes the domain and kind to all their names, so they cannot drift apart. The id follows the usual encoding: stored multiplied by -518366413 and read back with -2027087877. setVarId takes the plain value and does the multiplication itself. entryType, the flag for whether the var persists between sessions, is a plain field that neither setter touches, so whoever builds the type has to set it.

The default value comes from the kind's own getDefaultValue. The int check looks at type and falls back to typeDescriptor when type is null. It throws IllegalArgumentException when there is no kind at all or when the kind's array type is not ArrayType.INT. TypeKind also needs a getArrayType overload that takes the script ops' trailing argument.

For redrawing, the root regions keep no bounds of their own, so I cannot work out which ones a rectangle overlaps. Any rectangle with positive width and height marks all 111 entries of client.dirtyRegions. A zero or negative width or height does nothing. The box-drawing code calls this through a small delegating tracker. Tests should check three things: all three ids match after setVarId and decode back to the input; the int check passes an INT kind and throws otherwise, including when no kind is set; and an empty rectangle leaves the dirty flags untouched while a real one sets every one.